When a user opens the chat for a practice question a second time, it should continue the conversation that already belongs to that question. It should not start a new one, and the drawer should show only one entry, titled with the question text. Also, when a user taps a search hit in the chat drawer, the message list should scroll to the message that matched, not stay at the top of the conversation. Both behaviours matter because users otherwise lose their context and end up with duplicate, hard-to-find history.

The drawer tests already cover searching and snippet building, but nothing pins down two flows. The first is what happens when a question's chat is loaded twice through `ItemLoader`, which takes the question id, the app container, an on-loaded callback, a second callback, and two state holders for the key and the conversation id. The second is what `updateViewCount` writes into the scroll-index state for a search hit. I am not sure the current code looks up an existing conversation for the question rather than creating one on each load, so I want tests that fail if it does not.

For reuse, I insert a `QuestionEntity` "q1" titled "HashMap 怎么扩容？" and run `ItemLoader` twice against the same state holders. The conversation id must match across both runs, and the loaded callback must fire on both runs, so it fires twice. The drawer titles must settle to exactly that one question title. This also catches a duplicate row or a rename that fails to apply. Renaming goes through `StoreKeyValueUpdater`, which probably needs to run `StoreUpdateQuery` inside the transaction instead of calling `renameConversation` directly. Whether that query writes the title correctly still needs a look.

For scrolling, I save three messages, user, assistant, then a user message containing "拒绝", and search for "拒绝". Once the search has narrowed the history to a single hit, I pass its `hitMessageId` and `conversationId` to `updateViewCount`. The index must be 2, which is the zero-based position of the matching message in the conversation, not the message id and not a count.